After a long stall between frames, such as the process being suspended or a debugger break, the game clock can produce a garbage frame delta, sometimes negative, instead of capping it. The long gap should be clamped to the normal maximum frame time so the game does not jump or go backwards.

In GameClock the raw frame time is the difference between now and the previous time, both corrected by totalPaused. The code casts this difference to int and then shifts it left by 16 to make 16.16 fixed point. Any gap of 32768 ms or more overflows the int on the shift. The wrapped value can be negative or small. It then passes the frameTime <= maxFrameTime check and replaces maxFrameTime, so the cap meant to handle slow frames never applies. That corrupted value goes into the averaged sum with delta, prevDelta and olderDelta.

My fix is to keep frameTime as a long through the subtraction and the shift, and to narrow it to int only where it is assigned to maxFrameTime. That branch runs only when the value is at most maxFrameTime, which is an int, so the cast there does not truncate. A huge gap now compares as larger than the cap, and the capped value is used. I could clamp the millisecond difference before shifting, but that would add a separate constant, and the existing comparison already does the clamping once it sees the true magnitude. A test should feed a gap well beyond 32.7 seconds and check that the resulting frame time equals the cap. It should also check that ordinary small gaps give the same results as before.